Across the generated Group classes, the Form parameter of the two constructors has a different name in each file: form, f and fo are all used. The same concept should have one name, formRoot, in every Group subclass. That makes the constructors read consistently, lets a search on the parameter name find every place the owning form is passed down to sub-nodes, and avoids confusion with other things called "form". Behaviour must not change.

In Group__B1173__sid1__Group2 there are two constructors. The single-name one delegates to the array one with a null name array and then wraps the name. The array one calls super and builds four subNode entries: an Attr at slot 32 typed Cache.c6.t2683, then fields at 33, 36 and 38. Each of these receives the Form argument. Here that parameter is called form, while some sibling classes call it f or fo. My plan is a pure rename to formRoot in both constructors and at every place it is passed on: the this(...) delegation, the super(...) call and each subNode constructor. I leave the other parameters (section, name, methodId) alone. The rename is about the form parameter only, and widening it would only add noise.

Slot numbers, types, argument order and the existing comments must stay exactly as they are, because buildRef depends on those indices. The rename is purely lexical, so it only matters that no use of the old name is left behind. The compiler will catch any I miss.

The same rename has to be made in the other Group subclasses so the naming really is uniform. No behavioural test is needed. Compiling, plus perhaps a check that sub-nodes still receive the same Form instance as the group, is enough.